The background worker in TransferObjectProcessor that drains outgoing control messages can fail, or keep running after it is told to stop. This happens when channels are added or removed while it loops. It needs to survive changes to the channel set and to shut down reliably, because otherwise message delivery is lost.

Right now the worker loops over TransferManager.getInstance().getAllChannels() directly. Other threads probably open or close channels while it walks that collection. If the collection it returns is a plain live list or map view, a concurrent add or remove can throw ConcurrentModificationException mid-iteration and kill the worker. The isRunning flag has a separate problem: it is a plain boolean that another thread clears to stop the loop, so without volatile the worker may never see the write and may spin forever.

I'll loop over a snapshot, a new ArrayList copied from getAllChannels(), and mark isRunning volatile. Putting a lock around the whole loop would block channel management while getOutgoing() runs, so the copy is cheaper. The copy itself can still race if the underlying collection isn't thread-safe, so getAllChannels() still needs a look. A test should modify channels concurrently during doWork and check that stopping ends the thread promptly.